Several optional text fields in the Telravia API client's response parsing are each handled with the same inline expression: the voucher redemption message and accessUntil, the session's lastSeenAt, and the student profile's preferredLanguage. Any one copy can drift from the others and turn a JSON null into the text "null" or an empty string. The rule should live in one place: a missing, blank or JSON null value becomes null for every such field, with behaviour unchanged and easier to keep consistent.

Right now each optional field is parsed with the same expression: optString on the key, then takeUnless the key isNull or the text is blank. That guard is needed because optString on its own turns a JSON null into the text "null". The redemption code already has a comment about accessUntil becoming null rather than an empty string, the text null or a parse error. The logic is correct four times over, but a fifth field written without the isNull check would quietly bring back "null" or feed it into toEpochMillis.

I'll add a private JSONObject extension next to the existing JSONArray.toStringList helper. It returns null when isNull(key) is true, and otherwise returns optString(key) only if it isn't blank. isNull also covers a missing key, so missing, null and blank all give null. Callers that need a timestamp chain ?.toEpochMillis(), so parsing only runs on real text. I'm leaving grade alone: it's an int with its own isNull check and doesn't fit a text helper.

The existing test already covers the four fields with null values and asserts null for each. I'll tidy it so one redeemVoucher result is checked for both message and accessUntilEpochMillis, not two separate calls. It should keep covering JSON null, and a blank string and an absent key would be worth pinning down as well.